The image and cursor tests pin down more than the library promises. One test requires `CursorX.setWaitCursor` and `CursorX.setDefaultCursor` to hand back the cursor that was in place before, which ties the test suite to an incidental return value. The suite should check only documented behaviour, so that the cursor helpers can change without breaking tests for images.

In `ImagesTest`, `cursorsComeBackToTheCaller` builds a `JPanel` and checks two things. `CursorX.setWaitCursor(panel)` must return the very same `Cursor` object the panel had before. `CursorX.setDefaultCursor(panel)` must return a cursor of type `WAIT_CURSOR`. Both checks pin the previous-cursor return value, which is probably not part of the intended contract. The test also sits oddly in a file that is otherwise about loading images and icons. I could loosen the checks, for example to a non-null result, but that would still assume the helpers return something meaningful. So I am dropping the test outright.

Removing it leaves `assertSame`, `java.awt.Cursor` and `javax.swing.JPanel` unused in this file, so those imports go as well. The image checks stay unchanged: resource lookups return null for a missing path, and the icon width is 4. The same trimming of over-specific assertions is probably needed in several other test classes.